When a photo or file upload goes to the storage server and the server answers with an error status, such as 500 or 401, the app does not treat it as a failed upload. The user may be told it worked, or the upload may never resolve. Both file uploads and image uploads should report a failure through the failure callback, and nothing else, whenever storage answers with a non-success status. The user can then retry, and no broken photo reference gets saved.

ApiClient exposes uploadFile and uploadImage. Each takes success, failure and error callbacks, a storage URL, an object key, a token and the local File. The other tests here cover the JSON envelope from the API server, such as an HTML 502 body becoming an empty failure. The storage upload path probably never looks at the HTTP status code. A 500 or 401 from storage then falls through to the success callback, or possibly to the error callback. Both are wrong, because the server did reply, and it replied with a rejection.

I want the upload response handler to check whether the response is successful before it calls success. Any non-2xx status should go to the failure callback. The error callback stays for transport problems where no response arrives. The check has to go in both upload methods. They probably have separate callbacks, so fixing only one would leave the other broken. Checking the status is simpler and more reliable than trying to parse a body that storage error responses may not even have.

The test writes a small file into the Robolectric cache dir and starts a MockWebServer that returns 500 and then 401. It calls uploadFile and then uploadImage, waiting each time until some callback fires. It asserts that the set of callbacks fired is exactly {"failure"}, which proves success and error were not also called. Running one status against each method pins down the server-error case for uploadFile and the auth-error case for uploadImage.